The image-loading helper's named parameters are being renamed across the app: `url` becomes `theResUrl`, `width`/`height` become `targetWidth`/`targetHeight`, `placeHolderRes` becomes `placeholder`, `target` becomes `imageView`, and `resId` becomes `theResId`. The dialog banner adapter still calls `ImageLoader.loadImage` with `url =`, so it won't build against the new signature. It needs to follow the new names and keep loading exactly the same pictures as before.

In `BannerForDialogAdapter` I call `ImageLoader.loadImage` in three view holders, each passing the URL as the named argument `url`. One holder puts `pi_wan_noble_pic_url` on the left and `hiya_wealth_pic_url` on the right, to match the name fields below. One loads `hiya_noble_pic_url`. The last loads `picture_url`. The last two only load when `TextUtils.isEmpty` says the URL is non-empty. With `loadImage` now taking `theResUrl`, the `url =` calls are probably compile errors. Other callers across the project, such as `RegionFlagView`, `LiveAvatarView` and `HotPartyBaseItemView`, are moving to `theResUrl`, `targetWidth`, `targetHeight`, `placeholder` and `imageView` in the same pass. I only pass the view positionally and the URL by name, so here I only need `url` → `theResUrl`.

I'm keeping the named-argument style rather than switching to positional. `loadImage` probably has several optional parameters with defaults, and a bare second positional argument could bind to the wrong one. The argument name also keeps each call clear. Nothing else in these holders changes: the emptiness guards, the left/right picture order and the name text all stay as they are. A build of the module is the main check. A quick look at a banner dialog should confirm the noble picture is still on the left, the wealth picture on the right, and the other two holders still show their images.